ImageInfoEditorActivity does not build against the current shared code. It imports LogUtil from a logging package where the class no longer lives, and it opens the image picker through a cryptically named entry point. The editor should compile again and open the multi-image selector the same way as before.

The activity imports LogUtil from com.zalnetia.core.util.log, but LogUtil now lives in com.zalnetia.core.util.common. Its API there is init plus two log overloads. The picker is launched with MultiImageSelectorActivity.a(activity, 313, true, maxCount, launchParam.flag, new ArrayList<String>()), a one-letter method whose name says nothing. Other classes are being moved the same way: ScanActivity swaps c_2 for OnScannerCompletionListener and renames the scanner calls. So I only fix the import and call the picker's readable method, startSelect, with the same arguments. I do not add wrappers or aliases for the old names.

The arguments stay as they are. Request code 313 still has to match the check in onActivityResult. maxCount is still launchParam.maxCount minus imageAdapter.getCount() plus 1, and the comment in that method explains its extra slot. I still need to check that startSelect really exists with this parameter order in the selector library. I also need to check whether other callers still import the old LogUtil package. A test should confirm that choosing images still returns results under request 313, and that the selection limit follows from maxCount.